When nothing is selected in the post screen's spinner, getSelectedSpinnerValue can crash with an index error instead of returning the caller's default. An empty or unset selection should yield the default value, so posting doesn't fail before the user picks an option.

Right now getSelectedSpinnerValue reads the spinner's selectedItemPosition and checks only the upper bound against spinnerItems.size before indexing. Android's Spinner reports a negative position (INVALID_POSITION) when nothing is selected, for example when the adapter is empty or not set yet. A negative value passes the "less than size" check, so indexing spinnerItems with it throws instead of falling back to defaultValue. The doc comment says the same thing: the fallback applies only at or past the end.

The fix is to require a non-negative position as well as one below items.size, and to update the comment to match. I could use getOrNull on the list, but an explicit two-sided bound keeps the existing structure and reads clearly. The view ID lookup and the tag return stay as they are. A test should cover three cases: a position of -1 returns defaultValue, a valid index returns that item's tag, and an index equal to size still returns defaultValue.